The gradient button's three background states read as the tutorial bubble's frame, arrow and shadow. Those names say nothing about pressed, rollover and normal button looks, so the painting code is hard to follow and easy to get wrong. The tutorial's message-advancing calls are also named misleadingly. Both should read clearly for what they do.

In GradientButtonUI, an enabled button paints one of three TutorialBubble fields over its full bounds. When pressed or selected it paints `frame`, on rollover it paints `arrow`, and otherwise it paints `shadow`. A disabled button gets no background. The painting logic is fine. The problem is that the field names describe bubble parts, not button states, so anyone reading this has to guess the mapping. I'm renaming them on TutorialBubble to pressedBackground, rolloverBackground and normalBackground. I'm not moving the paints into the button class, because other code probably references these fields, and a rename keeps the mapping in one place.

Alongside this, the tutorial's `setMessage` is really an event trigger keyed by names like "Drag", "Next", "Turn", "Income", "Move", "Recruit" and "Source", so I'm renaming it to `trigger` at every call site. The event strings must stay identical, because the tutorial probably looks them up by name. A test should check that each button state still paints the same background as before and that each event still advances the tutorial.